Two helper classes in the search package have names that describe where they were first called from, not what they do. One is SearchViewModelAddKeyword1, and it also serves the popular and my-keyword screens. The other is SearchViewModelExistsTextLambda. Rename both so readers can tell their purpose without digging in. Behaviour must not change.

SearchViewModelAddKeyword1 is now a general bundle of database work. It serves addKeyword for SearchViewModel, loadPopular for SearchFragment and PopularViewModel, and loadKeywordGroups for MyKeywordViewModel. Its name suggests it belongs only to the add-keyword path, which misleads anyone reading those other callers. DatabaseTasks says what it is. SearchViewModelExistsTextLambda is a Runnable that sets isKeyword on the main thread. SearchViewModel posts it both from existsText and after the keyword update. KeywordExistsRunnable describes that better.

This is a pure rename, and I am keeping the constructor signatures as they are. The untyped Any? parameters for db and text remain, so the ClassCastException risk from a mismatched pairing is untouched here. Every reference has to move: the calls in this view model, the imports and calls in PopularViewModel and MyKeywordViewModel, and the call in SearchFragment. A build plus a search for the old names should confirm nothing is left behind.